On the splash advert screen, the countdown is restarted in onResume, but it is only stopped when the activity is destroyed. When the user skips to the main screen or leaves the app, the old timer keeps running. The countdown should stop whenever the advert screen is no longer in the foreground.

Right now AdvertActivity starts the countdown through startCountDown() in onResume, and nothing tears it down until onDestroy. The comment above the countdown click handler admits this: skipping to MainActivity depends on onDestroy to dispose mDisposable. onResume and onDestroy are not paired, so whenever the activity is paused and resumed, for example by going to the background and back, startCountDown runs again while the old subscription is still live. The timers can stack, and the countdown probably keeps ticking and navigating while the screen is hidden.

I'll dispose mDisposable in onPause so it mirrors onResume. Each foreground period then has exactly one live countdown, and skipping no longer waits on destruction. mDisposable is nullable, so a safe call covers the case where no countdown was ever started. I'll change the click-handler comment to say onPause. A test should pause and resume the activity and check that only one countdown is active. It should also check that nothing fires after pause.